The shortcut drop-down in the preset panel has a typo: one of the Shift function-key entries reads "Shiftl+F3" instead of "Shift+F3". It looks wrong to users scrolling the list. Worse, if the chosen label is stored or later parsed as a key binding, a preset assigned to that entry may never fire, or may not match what is saved elsewhere. The list should offer a correctly spelled "Shift+F3" in its usual position, consistent with the other Shift+F entries.

The shortcut combo box in Preset gets its items from a hard-coded String array passed to a DefaultComboBoxModel. Every Shift entry is spelled "Shift+Fn" except the second, which reads "Shiftl+F3". The rest of the list looks consistent: Ctrl letter keys, plain F2 to F12 without F4, Ctrl+F2 to Ctrl+F12, Shift+F2 to Shift+F12, and Alt+Bksp. So this is probably a typing slip and not a deliberate label.

The fix is to correct that one literal in place. I keep the array order the same, so the index-to-label mapping does not move. That matters if anything saves or restores the selection by index. I do not want to build the list from a loop or a KeyStroke table. That would change the panel's layout code and risks reordering or dropping entries such as the missing plain F4.

One edge case still needs a look. Presets saved earlier with "Shiftl+F3" may be stored by label. After the fix, setSelectedItem with the old string would match nothing, and whatever turns the label into a key binding may need the same correction. I should search the project for "Shiftl" and check how shortcuts are persisted and parsed, to see whether old values need mapping to "Shift+F3".

A test should pin down that every item in the shortcut model is either a bare function key or starts with "Ctrl+", "Shift+" or "Alt+". It should also check that "Shift+F3" is present and sits between "Shift+F2" and "Shift+F4".